Character conversion and its test use oddly named constants (baseValue, tableVersion, seed) as the row counts of the variant and pair tables. Only CharPairTable.pairCount says what it means. Every table's length should be read from a clearly named row-count field, so the search bounds are obvious and easy to maintain.

Right now CharMapper.mapChar bounds each binary search with a row count minus 1, which is an inclusive last-row index. For CharVariantTable the count comes from baseValue, for ChineseCharVariantTable from tableVersion, and for CharPairTable2 from seed. Only CharPairTable uses pairCount. The test firstAndLastRowsOfEveryTableConvert reads the same odd fields to find the last row. Names like tableVersion and seed say nothing about row counts, so a reader cannot tell they are the bound. They probably hold the right values by chance, or only because they happen to match. I want each table to expose pairCount, and both mapChar and the test to use it, so the four tables match.

The other table classes need a pairCount field. Its value must equal each table's real row count, and I still need to check that the old fields held those counts. I also need to check whether anything else uses the old fields before I drop or keep them. Checking against charPairs.length would be another option, but keeping a count field matches the existing CharPairTable. The test should still pin down that row 0 and row pairCount - 1 of every table convert. That catches an off-by-one or a wrong count.